Opening the documents section from the bank account root crashes right away. Kind 0 of the root binding factory throws an IllegalStateException because the signing builder is left out of the build. Kind 0 should instead open the EDO root, whose first screen is the document archive, on the session's document flow component. Kind 1 stays unavailable for now.

Today `RootBindingFactory.process` switches on `kind`. Every branch throws. Kind 0 fails because `signing2.SigningRibBuilder` and its payload are not in the build. Kind 1 and the fallback fail because `app.model4.DashboardBuilder` is not written yet. So any route into documents through kind 0 ends in a crash. Instead of waiting for the signing builder, I can point kind 0 at `RootDocumentsBuilder`, which already builds the document archive. It needs two things: the child ribs and the component's scoped instances. I can get the child ribs by casting `component.edoBuilderProvider` to `BankDataInputRibProvider` and reading `rootChildRibs`. I can get the scoped instances by casting `childRibs.messaging.d` to `AppComponent`. Then I call `build(host, null)`.

Both casts are unchecked. If the provider or the component is not the expected type, the code throws a ClassCastException instead of today's explicit IllegalStateException. `RibNewsConsumerSupplier` reads the same `messaging.d` path, so the child-ribs type and its imports have to line up there as well. Kind 1 and the else branch stay unchanged. A test should check that kind 0 returns a node built by `RootDocumentsBuilder` and does not throw, and that kind 1 still throws.